SpeakersLinkFragment and several neighbouring fragments call Fragment and FragmentTransaction methods under short, unclear names such as i2, x2, n2, R4, H3 and V3. Readers cannot tell which lifecycle hooks the class overrides, or what each navigation call does. Nothing reliably ties these names to the Fragment API the classes extend. The fragments should use the standard, readable Android names for activity access, arguments, the fragment manager, transactions, dialogs and lifecycle callbacks. Behaviour must stay exactly the same, so the speaker-linking flows remain maintainable and can be checked against the platform lifecycle.

SpeakersLinkFragment extends Fragment but reaches the framework through names that say nothing. It gets the host activity with i2(), the context with p2(), arguments with n2(), sets arguments with R4(), and gets the fragment manager with x2(). Its overrides are H3() and V3(). In the show* helpers, a transaction comes from x2().r(), then M sets animations, C replaces, o adds a back-stack entry and q commits. Dialogs are shown with N5(x2(), null). The comments already describe these calls in lifecycle terms. One comment says the bus unregister is "Paired with the register call in onViewCreated", and the V3 override runs and clears pendingAction. From that I read H3 as onDestroyView and V3 as onResume. The other short names map the same way from how they are used.

The trouble is that nothing in the code ties these names to the Fragment API. An @Override on H3 only makes sense if the superclass really declares it. With the standard Fragment it probably does not. So either the build breaks, or the overrides are not the lifecycle hooks the comments promise. The same pattern appears in BtMcDetectionFragment, AlexaMRMCreateGroupSetupCompletedFragment and WlanSettingPasswordInputFragment. Their bus calls use l, j and i where this file already uses unregister. So I am fixing a whole family of files, not one.

I am doing a strict one-to-one rename to the standard names: getActivity, getContext, getArguments, setArguments, getFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, show, onDestroyView and onResume. The other files also get onPause, onSaveInstanceState, isResumed, getString, register, unregister and post. I could use requireActivity(), requireContext() or getParentFragmentManager() instead. Those are newer, but they throw where the current code returns null, and that would quietly change behaviour. BtMcDetectionFragment, for example, checks the fragment manager and the activity for null and returns early. I want only the names to change, so the nullable getters stay. Any hardening can come later.

Some edge cases stay as they are. onSongPalServicesBound still calls getActivity().runOnUiThread with no null check. getDeviceId still returns null when there are no arguments. launchConciergeLimitation still does nothing outside a ScreenActivity. onDestroyView still unregisters from the bus before it nulls binding, and calls super last. onResume still calls super before it runs pendingAction. The order of setCustomAnimations before replace, and addToBackStack before commit, is kept in every show* method. The resource ids R.anim.y, C, A, D and R.id.Q2 keep their names, and so do the AlertDialog.Builder calls l, t and B. I leave those alone because their meaning is not clear enough to rename them without risk.

Other code has to change with this. Every fragment that builds itself through newInstance and R4 must switch to setArguments. The fragments this class navigates to are BtMcDetectionFragment, AlexaMRMCreateGroupSetupCompletedFragment and the rest. Each needs the same treatment, or the project stays half-converted. I also still need to check the other fragments and helpers that use BusProvider for l, j and i calls.

A test should pin down the following. newInstance stores "deviceId_uuid", and getDeviceId reads the same DeviceId back. onResume runs a pending action once and does not run it again on a later resume. onDestroyView unregisters from the bus, so a late list update does nothing. Each show* method replaces the fragment in R.id.Q2 under the target class name, with a back-stack entry of the same name. Robolectric, or a FragmentScenario that moves the fragment through resume and destroy-view, covers this well.